The test documents provider serves the test's folder tree as read-only. Tests for keeping data alongside the user's music (writing Dravodor.json and shell photos into a picked folder) cannot run against it. Opening a document for writing fails, and new files or folders cannot be made. The provider needs to support writing so these flows can be tested end to end.

Right now FolderDocuments maps a document id, which is the path below base, to a file and opens it with ParcelFileDescriptor.MODE_READ_ONLY no matter what mode the caller asks for. There is no createDocument override, so DocumentsContract.createDocument against this authority reaches DocumentsProvider's default, which throws UnsupportedOperationException. That is fine for the rack tests, which only read music, but the sync tests need the app to write into the tree.

My fix is to honour the requested mode with ParcelFileDescriptor.parseMode(mode), so "r", "w", "rw" and "wt" all behave as a real provider's would. I also add createDocument. It builds the child id as parent plus "/" plus displayName. It then calls mkdir when the mime type is Document.MIME_TYPE_DIR and createNewFile for anything else. If the file already exists or an IOException occurs, it throws FileNotFoundException, which matches how the framework reports a failed create. I don't add name de-duplication, because the test trees are controlled. A test should check that a written file really appears under base with the expected contents.